The view models start coroutines through a custom `launch(viewModelScope)` helper instead of the standard `viewModelScope.launch` form. That reads oddly, hides which coroutine API is in use, and differs from common Kotlin coroutine practice. ChatPhotoViewModel and the others should use the standard form, with no change in behaviour.

ChatPhotoViewModel currently starts each coroutine with `launch(viewModelScope) { ... }`. This happens in requestLocation, saveImage and deleteImage. The helper probably just forwards to the scope's launch, but it is unclear where it lives, and every caller depends on it. I want these calls to use `viewModelScope.launch` directly, which is the idiom any Android developer recognises. The same pattern runs through many other view models. The ones that pass a dispatcher, such as BonusDetailViewModel with `Dispatchers.Main`, become `viewModelScope.launch(Dispatchers.Main)`.

The bodies stay the same. requestLocation still keeps the earlier location when the result is not a success. saveImage still captures `location` at the time of saving. I still need to check that the old helper added nothing beyond the launch, such as a default dispatcher or an exception handler, because removing it would change behaviour if it did. If it becomes unused, I can delete it. Existing view model tests with a main-dispatcher rule should pass unchanged.